The artist page's lists have no options menu, so users cannot sort or filter them or reset their view from the page. The menu should offer sorting and filtering only where the list supports them, and a reset always. The filter entry should look emphasised while hidden items are shown. A plain toggle switch for rows is also needed.

The file already holds composable menu content such as folderContent, which takes its actions as callbacks. I follow the same shape for the artist lists. The menu body gets the sort, filter and reset actions, the two flags that say whether sort and filter are offered, the showHidden state, and onExpandedChange so it can close itself. I build the entries with listOfNotNull, so missing options drop out and "Сбросить" always stays. Each entry is a clickable Text that first calls onExpandedChange(false) and then runs its action. That order keeps the menu from staying open if the action opens a dialog or changes the page. The filter label turns SemiBold when showHidden is true. The other entries are never emphasised.

A test should cover the cases where showSort and showFilter are each false, that reset is always present, and that a tap closes the menu before the action runs. The small switch body only forwards the tap to onToggle and ignores the new value, so the caller owns the state. I still need to wire both into the artist page's dropdown and rows.